On the audio recording screen the 3-minute countdown does not follow the recorder. Tapping record starts the recording, but the timer never starts. Pausing and resuming the recording leaves the timer where it is. After leaving via Back or the other exit, a return visit does not start again from 3:00. The countdown should start, pause and resume together with the recording, and every visit should begin at the full three minutes.

Today the record button's handler only drives the recorder. The first tap sets isCountdownStarted and calls startRecording. Later taps switch between pauseRecording and resumeRecording depending on isRecording. timerViewModel is never told to start, pause or resume, so the displayed countdown and any limit tied to it drift away from the actual recording. I'll pair each recorder call with its timer call: startTimer on the first tap, pauseTimer with pauseRecording, and resumeTimer(timerLimit) with resumeRecording. That keeps the existing branching rather than adding a separate timer state machine, and the whole handler stays gated by startBtnAlpha == 1f, so once the limit is reached neither recorder nor timer is touched. I should check that resumeTimer resumes from the remaining time and not from the full limit.

Both exit paths already call stopTimer, then stopRecording, then popBackStack. Stopping probably does not clear the remaining time, and the view model likely outlives the screen. So each exit should also reset the timer, which makes the next visit start at 3:00. A test should check three things: the first tap starts the countdown, pause freezes it and resume continues it, and after Back and re-entry the display reads 3:00.